The RMI proxy that serves project, relationship, template, map and connector listings to the remote client passes bare integers such as 8224, 8199, 8200, 8194, 8197 and 8196 as object-type codes to the Eclipse data manager. Nobody reading the proxy can tell which kind of object each call asks for. If a code is ever wrong or renumbered, these calls quietly start listing the wrong things. I want every one of these call sites to name the object type it means, so the code reads clearly and stays in step with the data manager's own type definitions. Runtime behaviour should stay exactly as it is.

Right now CSMJProxy picks objects out of CWEclipseDataManager and CWProject by passing raw integer type codes. getAndCheckProject and listProjects pass 8224. listRelationships joins the results for 8199 and 8200. listCollabTemplates passes 8194, listMaps passes 8197, listConnectors passes 8196, and the class-file check reaches the Java classes folder through getJavaClassesFolder(8197). The code works, but only someone who already knows the numbering can read it. In listRelationships, for example, nothing shows which array holds the dynamic relationships and which holds the static ones apart from the variable names.

The same numbers appear across the data manager layer. CWEclipseProject compares m_nProjectType against 8224 and routes folders on 8200, 8199 and 8201. CWEclipseDataManager branches on 8198, 8199, 8197, 8194 and 8195 while it imports. MMSClientWrapper picks file extensions from 8195, 8194, 8196 and 8197. The codes belong to the datamanager package, so the named constants should live in com.ibm.btools.itools.datamanager.CWConstants, and every caller should refer to them by name. The names I'll use are SYSTEMPROJECT_TYPE, DYNAMICRELATIONSHIP_TYPE, STATICRELATIONSHIP_TYPE, TEMPLATE_TYPE, MAP_TYPE and CONNECTOR_TYPE. The other files also use RELATIONSHIP_TYPE, GLOBALRELATIONSHIP_TYPE, COLLABOBJ_TYPE, SHORTCUT_TYPE and HFX_TYPE. I'm keeping int constants instead of moving to an enum. getProject, getProjects, lights and getJavaClassesFolder all take an int today, and changing those signatures would spread far beyond a readability cleanup. Declared as static final ints, the constants are probably compile-time values, so call sites behave the same and no wire or storage format changes.

The risk is a wrong mapping, because the compiler won't catch it. Each replacement has to carry the same value as the literal it replaces. The relationship pair is the most likely slip, since 8199 is dynamic and 8200 is static, and swapping them would silently reverse the order of the merged array in listRelationships. I also have to confirm that MAP_TYPE is 8197 in both places it is used here, the lights call in listMaps and getJavaClassesFolder in the class-file check, because those two must agree. In this file the only new dependency is the CWConstants import. Behaviour around the calls stays as it is: the RemoteException when a project is missing, the ".java" suffix stripping, and the array merge.

Other modules that pass the same literals need the same treatment, so a stray 8224 doesn't linger somewhere and the numbering gets redefined in two places. CWEclipseProject, CWEclipseDataManager and MMSClientWrapper are already on the list. I should search the remaining sources for the literal values, and check that CWConstants doesn't already define any of these codes under another name, so there aren't duplicate constants for one code.

For testing, the useful guard is a unit test that asserts each constant's numeric value against the codes persisted data depends on: 8224, 8199, 8200, 8198, 8201, 8194, 8195, 8196, 8197, 8203 and 8212. That catches any future renumbering. A second test should check that listRelationships puts dynamic entries before static ones. It should also check that listMaps, listCollabTemplates and listConnectors return the same light objects as before for a fixture project.